When the adapter for company elevators opens the update-state screen, it passes the target state as the arithmetic expressions `0+1` and `1+1`. Readers have to work out what value is actually sent. The literal target state should be passed instead, with behaviour unchanged.

In the click handling, the adapter looks up `IStartLiveInterface` through `ImplerControl`. If that is non-null, it calls `toUpdateElevatorStateActivity` with the activity, a state value, `Id` and `layoutPosition`. When `status` is 0 it passes `0+1`, and when `status` is 1 it passes `1+1`. These evaluate to 1 and 2. The expressions probably mean "next state after the current one", but written inline they read like leftover arithmetic and hide the actual argument.

I'll swap in the literals 1 and 2. That keeps each branch explicit and the values identical. I considered collapsing both branches into `status + 1`. I'm not doing that because it would change behaviour for any other `status` value, which today makes no call at all. The null check and the two-branch structure stay as they are. Nothing else needs changing. A test would only need to confirm that status 0 sends 1 and status 1 sends 2.